The builder for the logging configuration hardcodes its defaults and minimums as bare numbers: upload timeout, WIFI and GPRS upload intervals, minimum batch size, daily retry count, database name and page session interval. The same values are probably defined in the library's shared constants too, so the two copies can drift and a tuning change in one place would silently not apply in the other. I want the builder to take its defaults and lower bounds from that single shared source, with unchanged behaviour for callers. While there, the one-letter URL generator variable in getExtraParams should get a readable name.

Right now the LogConfig Builder constructor assigns literal values: 10000 for uploadTimeoutMillis, 30000 for uploadIntervalWIFIMillis, 60000 for uploadIntervalGPRSMillis, 50 for uploadMinNum, 10 for dailyRetryTimes, "com_youdao_logstats.db" for logDBName and 30000 for pageSessionContinueMillis, with debugMode false. Each setter then rejects anything below a literal floor and returns the builder unchanged: timeout below 1000, WIFI interval below 30000, GPRS below 60000, batch size below 50, retries below 3, page session below 30000. The comment above the timeout setter describes the same rules in words.

The trouble is that these numbers are duplicated. The library probably already keeps a constants class, com.youdao.logstats.constant.Constant, that other components read for the same upload timing, retry count and database name. If someone changes the database name or the GPRS interval there, the builder keeps using its own literal, and the configuration and the rest of the library disagree. I want the builder to reference the shared definitions: LOG_UPLOAD_TIMEOUT, LOG_UPLOAD_INTERVAL_WIFI, LOG_UPLOAD_INTERVAL_GPRS, LOG_UPLOAD_MIN_NUM, FAILED_LOG_RETRY_TIMES, DB_NAME and PAGE_CONTINUE_SESSION_INTERVAL for the defaults, and LOG_UPLOAD_MIN_TIMEOUT and FAILED_LOG_MIN_RETRY_TIMES for the two floors that differ from their defaults. I still need to confirm each of these exists there with the value the literal has today; if any differs, this is no longer a pure refactor and I would rather stop and decide which value is correct.

For four of the setters the floor equals the default (WIFI 30000, GPRS 60000, batch 50, page session 30000), so I reuse the default constant as the minimum rather than inventing a separate minimum name for each. The alternative would be a dedicated MIN constant per field, which is cleaner if the floor and default ever need to diverge, but timeout and retries are the only cases where they already differ, so only those get their own minimum constants. I should keep the explanatory comment, since it still states the numbers accurately as long as the constants match.

Edge cases are mostly about types and comparisons. The setters take int and compare with a strict less-than, so a value exactly at the floor is accepted; that must stay strict. If any constant is declared long, comparing an int against it still compiles, but assigning it to an int field in the constructor would not, so I need to check the declared types. DB_NAME has to be a String. I also want the constants to be static final compile-time values so nothing changes at runtime.

Beyond the builder, the only other touch is renaming the local u in getExtraParams to urlGenerator; generateUrlParams is called exactly as before and the params put after it are untouched. I add the Constant import. No other file should need editing, but I will look for other places in the project that repeat these literals for a later pass.

A test should build a LogConfig with only a context and assert every default matches the corresponding constant, then call each setter with a value one below the floor and confirm the default survives, and with a value exactly at the floor and above it and confirm it is stored. In particular, a timeout of 500 should leave 10000, and dailyRetryTimes of 3 should be accepted while 2 is ignored.